EducationActivity reports the chosen pay range and the chosen years of experience back with hard-coded result codes, 1115 and 1117. Callers such as PostreleaseActivity match on these same codes. Keeping the literals in sync across activities is fragile, so one shared source for these codes is wanted.

Right now, when educationtype is "3" EducationActivity puts the chosen ListBean in the "work_money" extra and calls setResult(1115). When it is "4" it puts it in "work_year" and calls setResult(1117). PostreleaseActivity starts this activity with those same numbers as request codes, and its onActivityResult matches on them. If a number drifts on either side, the result is dropped without any error. The same code base already keeps shared codes in utils.Constant, and the other activities are being moved to it too. So I import Constant and use Constant.WOKEMOENY and Constant.WOKEYEAR here. Aliasing the numbers locally in this class would only copy the problem.

The values in Constant probably need to equal 1115 and 1117. Otherwise callers that have not been converted yet, or the onActivityResult branches, could stop matching, so I still need to check those. The extras keys and the "1" education branch stay as they are. A test should pin down that picking an item in the pay list returns the code the poster checks for, and that the years list does the same.